After creating or importing a wallet on the ETH, BTC, BSC, HECO or DOT backup screens, the app can crash instead of opening the main screen. This happens if the screen goes away while the save or verify step is still running. The wallet is already stored at that point, so the user should always reach MainActivity without a crash.

When the wallet-index check returns 1, the code builds the MainActivity intent with requireContext() and calls the fragment's own startActivity. In the sibling fragments this runs after background work, either on GlobalScope or inside withContext(Dispatchers.Main), and here it probably does too. If the user rotates or leaves the screen in the meantime, the fragment is detached. Both requireContext() and Fragment.startActivity then throw IllegalStateException, even though the wallet was saved.

I could guard with isAdded and skip navigation, but then a saved wallet leaves the user stranded. Tying the work to the view lifecycle could cancel the save partway through. Instead I will build and start the intent from BaseApplication.CONTEXT. The intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and CLEAR_TASK still resets the stack. activity?.finish() is already null-safe. The same edit belongs in every backup and confirm fragment. A test should detach the fragment before the save finishes, then check that MainActivity launches and nothing throws.